The activity and adapter code is full of explicit casts around view lookups, such as `(TextView) findViewByIds(...)`, `(View) findViewByIds(...)` and `((TextView) findViewByIds(...))`. The view lookups can already hand back the right type, so these casts are redundant. They add noise, make long setup blocks harder to scan, and trigger "redundant cast" warnings that bury more useful ones. Please clean up the outside-sign remark screen and the other screens and adapters that do the same thing. The result should be view setup code without unnecessary casts that behaves exactly as it does now.

The setup code in `OutSideSignRemarkActivity` binds views in two blocks. The first covers the title bar, name, time, address, the four `tv_check` options, `et_remark` and `tv_submit`. The second covers the sign-result widgets. Every binding goes through `findViewByIds` and is wrapped in a cast to `TextView`, `EditText`, `ImageView`, or even `View`. The `View` casts do nothing at all. The others duplicate what the declared field type already says.

The casts are redundant only if the lookup method is generic over the view type. The platform `findViewById` on `Activity` and `View` has returned `<T extends View> T` since API 26, so with a compile SDK at or above that, the other files' `findViewById` calls lose their casts cleanly. For `findViewByIds`, I still need to check its declaration. If it returns plain `View`, removing the casts breaks the build, so it has to return a generic type first. I expect it does, or will once the helper is adjusted. That is the one dependency here.

I am dropping the casts instead of adding `@SuppressWarnings` or changing field types to `View`. Suppression hides the noise without removing it. Widening the fields would lose `setText`, `setMovementMethod` and the other typed calls the activity makes later. With a generic return, the compiler infers the target type from the field, so each line keeps its meaning.

Runtime behaviour does not change. A generic return still gets a checked cast inserted at the assignment, so a layout mismatch still throws `ClassCastException` at the same point. Lines whose result is used directly without assignment, like `findViewById(R.id.rel_left_back).setOnClickListener(this)`, infer `View` and are left alone. The extra parentheses around casts in the history screen go away along with the casts. The `tv_sign_out_address` line there calls `findViewById` rather than `findViewByIds`. I keep that call as it is and only drop its cast, because switching lookups is a separate question. I also leave the nearby comments in place, such as the one about a long motto scrolling inside `tv_strive_sign_result_strive_content`.

The same cleanup applies to every place that uses this pattern. That includes the attendance history activity and the web view and sign-date activities. It also covers the `ViewHolder` setup in the attendance sign, project search, attendance search and album list adapters. The `ViewHolder` cast on `convertView.getTag()` stays, because `getTag()` returns `Object` and that cast is still needed. Other files probably have the same pattern, so I should search the project for casts in front of `findViewById` and `findViewByIds` rather than rely on memory.

There is no new logic to test, so verification comes down to a clean compile with no new warnings, plus a check that each screen still inflates. Opening the remark screen should still show the title "外勤备注", respond to taps on the four check options and submit, and pop the sign-result panel with its animation. A smoke test that launches each touched activity and binds one item in each adapter would catch a field whose declared type no longer matches its layout.